The screen for editing a user's hometown and birthday no longer builds against the current shared utilities and framework. It still calls a date helper, a date-format constant, an asset-reading method and a service lookup under names that no longer exist. Other screens have already moved to the current names. This one must follow so the project compiles again. The screen's behaviour must stay the same: the saved birthday shows as month and day, a date picked in the picker is sent in the submit format, the province list loads, and the hometown/birthday update still reaches the server.

The activity is out of step with the utility and framework APIs around it. It seeds the date label with the framework's old `DateUtils.formatMonthDay`. It formats the picked date with `DateUtils2.FORMAT_DATE`, which the app's `DateUtils2` no longer declares; that class now exposes `DATE_PATTERN` ("yyyy-MM-dd") next to `FORMAT_DATE_DISPLAY`. It also reads the province JSON through `readAsset` and obtains `UserService` through `getService`. The sibling card-editing activity already switches to `readJson`, so I follow it here with `readJson` on the reader, and use `create` on the data repository. I still need to confirm that `create` returns the same service proxy.

The month-day formatting now lives in the framework's new `DateUtils2`. That class shares its simple name with the app's `DateUtils2`, which this file already uses unqualified in the picker callback for `formatDate(Date, String)`. Importing both is impossible, and I don't want to reroute the picker code. So I drop the old `DateUtils` import and call the framework helper fully qualified at its single call site. The framework's `DATE_PATTERN` is private, so the picker must keep using the app's public constant.

The formats have to line up. The framework's `formatMonthDay` parses "yyyy-MM-dd" and returns its input unchanged when parsing fails. The app's `DATE_PATTERN` is that same pattern, so a stored birthday produced by the picker round-trips into "MM月dd日". `formatMonthDay` has no empty check of its own, but the existing `TextUtils.isEmpty` guard still covers null or empty extras. A test should pin down that a "yyyy-MM-dd" extra renders as month and day, and that a value it cannot parse is shown as is. It should check that a picked date sets `birthDate` to "yyyy-MM-dd" and the label to the display form. It should also check that the province list still loads and that the edit request is still sent.